ScanCallback's onResponse calls methods named e(), d().b() and V() on the Retrofit response, error body and Snackbar. These are not the public API of those types, so the class is hard to read and probably does not compile against the real libraries. It should use the documented calls, and an error-body read failure should be handled.

Today onResponse uses response.e() to decide between the success and failure branches. On failure it reads response.d().b() as the body text, parses it with AppUtils.getGson().fromJson into a Response, and shows errorResponse.getMessage(). Each Snackbar is shown through .V(). These names are unclear and do not match the public Retrofit, OkHttp or Material APIs. The matching public calls are isSuccessful(), errorBody().string() and Snackbar.show(). ResponseBody.string() declares IOException, so the switch also forces me to handle that checked exception.

I am keeping the behaviour the same: the "Scanned Successfully" message on success and the parsed server message on failure. I wrap the error parse in a try/catch for IOException and print the stack trace. In that case no Snackbar is shown, which is weaker feedback, but I am not adding a fallback message here. A null errorResponse, or a null message from an empty or non-JSON body, stays unhandled, as it is now. BarcodeCallback has the same shape, so it needs the same change, and it has a sibling in SaveUserActivity. A test should cover a 2xx response showing the success text, and a non-2xx response with a JSON body showing that body's message.